The ride local data source factory and many injector and factory classes take their dependencies through an unclear provider type, `Le.a_2`, instead of the standard `javax.inject.Provider`. They should accept the standard provider, so the injection code is readable and matches what the rest of the wiring expects.

`RideLocalDataSourceFactory` currently stores a `Le.a_2<TadaDatabase>`. It takes that type in its constructor and in the static `create`. `get()` calls `databaseProvider.get()` and passes the result to `provideRideLocalDataSource`. The meaning of `Le.a_2` is unclear. The same pattern shows up in the members injectors and other factories that change alongside this class. I will replace it with `javax.inject.Provider<TadaDatabase>` in all three places, using the fully qualified name so I don't need a new import. Some sibling files instead swap an existing `import Le.a_2` for `import javax.inject.Provider`. Either form works. What matters is that the field, constructor and `create` all agree.

Behavior stays the same, because `get()` still delegates to the provider. Callers that construct this factory with an `Le.a_2` probably still need a look, and so does any component code that wires it, since they must now supply a `Provider`. A test should check that `create` accepts a `Provider` and that `get()` returns the service built from the supplied database.